The user search screen no longer builds. Its generated subclass of ChooseAtFragment still looks up views through the old HasViews lookup and calls base-class and helper members by names that are gone. Other generated fragments, such as the comment and profile list ones, are being moved to the view-lookup call the annotations runtime now expects, and ChooseAtFragment's fields and services have been renamed. The search fragment must compile against these APIs and keep its current behaviour: the same views wired up, the same keyword, keyboard and follow-event handling.

Right now the onViewChanged of UserSearchFragment gets searchEditText, cancelButton, backView and titleBar through hasViews.findViewById. It then calls super.isListEmpty(), stateController.reset(), startSearch() and EventPoster.subscribe. The HasViews contract probably now requires each implementer to provide a generic internalFindViewById, and lookups go through it. The other generated fragments already follow that pattern, with an override that casts findViewById(id) to T. The base class has also moved on: ChooseAtFragment now uses needAt, needBack, searchAll and initKeywords, and the empty-state, refresh-stop, search-start and event-subscription members appear to be updateEmptyState, pagingListener.stopRefreshing, observeSearchText and EventPoster.cacheSubscriber. I still need to check each of those in its own file.

I'll add the same internalFindViewById override that the comment and profile list fragments use, so all generated classes stay alike. Then I'll point the four lookups at it and keep the existing casts. I won't add a helper or make a local wrapper around findViewById, because the interface method is what the runtime's notifier will call.

The part with real risk is the renamed calls. isListEmpty() took no argument, and its replacement takes a boolean. I'm passing false, but I need to confirm in ChooseAtFragment that false gives the same empty-state result at setup. I also need to confirm that stopRefreshing does what reset did, and that cacheSubscriber still ties the subscriber to this fragment's lifecycle. The order of steps has to stay the same: the search debounce and empty state come first, then the initial keyword, then the refresh stop, and then either the keyboard or the search.

A test should check four things. The views resolve through the new lookup. A non-empty initKeywords fills the box and starts the search. searchAll with no keyword focuses the field, opens the keyboard and runs no query. Follow events are registered only when needAt is false.